After the offerwall SDK moved its readiness check from a property to a function, this device-info builder no longer compiles. It needs to read readiness the new way, while `enable_testing` and `extra_data` keep depending on whether the SDK is ready, exactly as before.

Right now the request parameter builder reads `OfferWallSdk.isReady` as a property in two places. First, `enable_testing` is set to "1" or "0" from it. Second, it forms half of the condition that adds `extra_data`; the other half is `server == Environment2.Development`. `OfferWallSdk` now exposes readiness as `isReady()`, so both reads break the build. The same API cleanup touches other callers too: `Ad` switches to `isReady()`, `getHighlightColor()` and `isPackageInstalled`, and the activities and fragments follow the renamed listener and `userInfo` members.

I could add a property alias back on the SDK. That would keep two ways to ask the same question, though, and the other call sites are already moving to the function. So I change both reads here to `isReady()`. The logic stays the same, and the existing comments still describe it correctly. Since it is now called twice per build, I still need to check that `isReady()` is cheap and has no side effects.

A test should pin down three cases. When the SDK is ready, `enable_testing` is "1" and `extra_data` is present. When it is not ready and the server is not Development, `enable_testing` is "0" and there is no `extra_data`. On the Development server, `extra_data` is present whatever the readiness.